The screens in the verification and login flows talk to each other over the event bus using bare integer codes such as 10066324, 2236962, 3355443, 8947848, 10066323, 1118481 and 10066325. The same number is typed separately in the sender and in the receiver, so a typo in either one quietly breaks the flow. You also can't search for every user of a given message, and the comments just repeat the numbers without saying what they mean. I want each code defined once under a meaningful name that every sender and receiver refers to. Behaviour should stay the same.

Right now MineVerificationActivity compares the sticky page-type event against the literal 2236962. It posts the phone list for the SMS screen under 3355443 and reports verificationState from onDestroy under 10066324. MineVerificationSendSMSActivity listens for 3355443 and also posts 10066324. IdVerifyUploadActivity, IdVerifyTypeActivity, LoginActivity and MainActivity have the same problem with 8947848, 10066323, 1118481 and 10066325. Each of these pairings only works because two files happen to contain the same digits. Nothing ties them together, and the comments repeat the magic numbers instead of explaining them.

I'm putting the codes in a single EventCode holder next to EventBusUtil in the eventbus package. The names describe each message: MINE_VERIFY, MINE_VERIFICATION_CODE, MINE_VERIFICATION_SENDSMS_CODE, ID_VERIFYINFO_CODE, DESTROY_IDENTITY_VERIFICATION_ACTIVITY, AUTHENTICATION_CODE and LOGIN_CODE. Each call site gets an import and uses the constant. I could have put a private constant in each activity, but that just copies the duplication into new places, and the point is that sender and receiver share one definition. An enum would mean changing EventMessage and every getCode() comparison, and those compare ints with ==, so plain int constants fit without touching the bean. The comments get updated to the names so they stop pointing at raw numbers.

Each constant must keep its exact old value. Sticky events that are still in flight and any code I'm not changing this time will still compare against the numbers. Before I finish, I'll search the whole project for each of these literals, including receivers in other modules or fragments, and convert them too. MINE_VERIFY is the one to watch most closely. It comes from three places: onDestroy, which always fires, even after a back-out with state 0; the SMS screen when phoneState isn't "1"; and the upload success path with value 1. Whoever listens for it probably lives elsewhere and has to match as well.

Behaviour shouldn't change at all. A small unit test can lock each constant to its old integer so nobody renumbers one by accident. It's also worth running through the phone verification path, the ID upload path and login once. That checks that IdVerifyTypeActivity still closes on upload success and MainActivity still sets the login state.